The click listener that dispatches on `kind` names its onClick parameter `object`, then casts it back to `View` every time it passes it to a handler. The type is already declared as View, so the name misleads and the casts are noise. I want the parameter named for what it is and the handlers called without redundant casts, with behaviour unchanged, so the dispatcher is easier to read and maintain.

In MenuClickListener, onClick switches on `kind` and forwards to a static handler for each case. Those handlers are MusicActivity.onSheetCloseClick, FourFragment.onItemOneClick, VideoParseActivity.pasteUrl, SearchAppActivity.onBackClick, QqBindingActivity.onNavigationClick and BrowserActivity.dispatchBackClick. Case 6 instead moves the sheet pager to page 1. The parameter is declared as View but called `object`, and every call writes `(View)object`. That cast is an identity cast and has no effect at runtime, so dropping it is purely cosmetic. I rename the parameter to `view` and pass it straight through. This matches the cleanup going on elsewhere, where parameters like `p1`, `v`, `p` and `o` are getting descriptive names.

I keep the switch structure, case order and the `this.target` casts exactly as they are. Those casts are real downcasts from the stored target, and each one picks the concrete handler type. The missing return after case 0 is harmless because it is the last case, and I leave it. No callers change, because the override signature stays `onClick(View)`. The file should still compile. A test could confirm that each `kind` still routes to the same handler with the clicked view, and that case 6 still selects pager item 1.